The currency enum in app.util3 carries an awkward numbered name, Currency2. Because of it, call sites are inconsistent: most import Currency2 directly, and at least one imports it under an alias as Currency. The wanted outcome is a single plain name, Currency, used the same way everywhere, with no aliasing. Parking cost display, fuel station details and fuel price parsing must keep behaving exactly as they do now.

Today the enum is declared as Currency2, with entries such as EUR("EUR", "€") and USD. Its constructor and getEntries signature name the type too. The parking history details content uses Currency2.EUR.symbol to format sessionCost, transactionCost and cost. Those amounts are cents divided by 100.0, with two decimals, and sit in a keyless remember. Other callers read Currency2.EUR.code: stopped session cost text, the fuel placeholder in the station bottom sheet, and the repository's fallback when a price object has no "currency". One file already imports the enum "as Currency", which shows the name people actually want. I could keep aliasing file by file, but that leaves two names in circulation. Renaming the type itself is the cleaner fix and removes the alias.

The rename touches the enum declaration, its constructor, the EnumEntries generic, and every import and qualified reference. The aliased file just drops the alias, since its usages already say Currency. Other files probably reference Currency2 too and still need a look, including any that import java.util.Currency, where the new name could clash. The formatting logic stays as it is: symbol versus code choices, cents conversion and null fallbacks are untouched. A test should pin that 1250 cents formats as EUR 12.50 via the symbol, that stopped session cost uses the code, and that the repository defaults to "EUR" when no currency is present.